On the bus home screen's cached-lines list, a station card with three or more approaching buses can display misleading stops-away or arrival text for a bus that has no travel data. Such a bus should show the "——" placeholder, the same as the two-bus case does.

In the three-bus branch, the code takes the last three entries of getBuses() and computes oneNum, twoNum and threeNum as order minus each bus's getOrder(). It never checks getTravels(). The comment there admits the difference is not checked against empty travels, unlike the two-bus branch. So a bus with no travel entries still gets a real stop count. A count of zero then falls into the "已到站" or arriving handling. Going by the comment, a bus with no travels can also break the later code that expects at least one travel entry.

I'll do what the two-bus branch does, according to the comment. When getTravels().size() is zero, the count becomes -1, and the existing downstream checks show "——" for that slot. This reuses the current sentinel instead of adding new display rules. I still need to confirm that the display code after these lines really maps -1 to "——". A test should cover three buses where one has empty travels, including one whose order equals the station order, and check that its slot shows "——" and not "已到站".